In the order snatching hall, distances to the listed orders are worked out one order at a time. After the first result comes back, the rest of the list probably never gets its distances filled in. Every order in the hall should show its distance, not just the first.

When one distance result arrives, the adapter's callback formats the metres as "%.1fkm", caches the text in distanceMap under item.id, and calls notifyItemChanged if the item is still in items. Then it calls nextDistance() directly, from inside the callback. So the next search starts while the calculator is still inside its own result handling for the search that just finished. My guess is that the calculator drops or ignores a new search started before it has released the current one, and the chain stops after one order.

The least invasive fix is to post nextDistance() to the main looper with a Handler. Then it runs after the callback returns and the calculator has let go. Keeping the chain one at a time is better than firing all searches at once, since the code plainly expects only one search in flight. Items removed in the meantime are already skipped by the indexOf check. A test should load several orders into the hall and check that every item ends up with a distance.